The manager role-permission screen holds two different classes both named RolePermissionFragment. The second one, kept in userTypeFragment, is referred to as `settings.RolePermissionFragment`, which probably does not resolve to the intended class, so the activity may not build. The Javadoc on onPermissionSaved also cites `fragmentManager.Y0()`, whose meaning is unclear. Both should point at the right class and method.

The activity uses the simple name RolePermissionFragment for permissionFragment, and it needs a second class with the same simple name for userTypeFragment. Java has no import aliasing, so that second reference has to be fully qualified. Right now it is written as `settings.RolePermissionFragment`, both in the field type and in the `new` call in the setup method. That looks like a package path with its leading segment missing, so it probably won't compile or won't reach the class under app.settings. I'll write it as `app.settings.RolePermissionFragment` in both places. Renaming one of the two fragment classes would also resolve the clash, but it would touch other files for what is only a naming fix here, so I'm keeping the names.

The Javadoc describes the single-pane path after saving as calling `fragmentManager.Y0()`. That name is unclear, and what it means is going back one screen, so I'll name it popBackStack(). The availability Javadoc in MgrReservationActivity has the same wording and gets the same correction. No behaviour changes. The main check is that the activity compiles. After that, I want to confirm that the two-pane layout still reloads the saved list and that the single-pane layout still returns to the previous screen.